Wrapping a future in a ResourceWrapper goes through several differently named factories (fromFuture, ofAsync, wrap, of, toResourceWrapper), depending on the call site. This makes the code harder to read and search. All callers should use one consistently named factory for future-backed resources.

In this peer, startRefresh and startChange each build a MultiStepSuspendLambda, launch it through CoroutineUtils.launchFuture on coroutineScope, and wrap the resulting future with ResourceWrapper.fromFuture before passing it to refreshCard.listen with the matching listener. Other call sites do the same job under different names. The customize options and grayscale callback use fromFuture. The click listener uses ofAsync, ClickDispatcher2 uses wrap, the schedule consumer uses of, and the speedbump lambda uses toResourceWrapper. That many names hides that they are one operation. I am settling on ofFuture because it reads clearly and sits alongside fromProto.

The change here is only the name, in both methods. The block IDs, the scope, the listener choice and the refreshCard target stay as they are. Every remaining caller across the project has to move too, and the old factory names then need a look so none are left stale.

I should check whether any of the old names did more than wrap a future. That matters most for of in the schedule consumer, whose argument comes from timeFormatter. If it did, renaming would change behaviour there. A test should confirm that refresh and change still deliver their results to onRefreshListener and onChangeListener.